The connections list no longer compiles against the reworked user model and option-click listener. The row, card and dots taps must still report type 0 with the right user, and each card must still show that user's background drawable.

Right now the adapter calls listener.onOptionClick with a named argument called data. It does this for the row click, the card click and the dots click. It also sets the name layout's background through user.getBackgroundDrawable(). The listener and the user class have changed. The listener's parameter is now named value, and the background is exposed as a backgroundDrawable property. In Kotlin a named argument has to match the declared parameter name, and a property's getter can't be called by its get-name. So both calls break. I rename the argument to value and read user.backgroundDrawable directly.

I could drop the argument names and pass the values by position. But naming type and value keeps these three calls readable and matches how they are already written. Nothing else about them changes. The row still passes userList[position], and the card and dots still pass the bound user, all with type 0. The same accessor change is needed in the connection bottom sheet and in HomeFragment. HomeFragment also has to read isReadyForSync as a property. Other implementers of the listener probably need a look too. A test should check that each of the three taps delivers type 0 with the expected user, and that the name layout gets that user's drawable.